The main studio screen hangs together poorly and several of its actions do nothing. It is built on unclear wrapper types and single-letter calls, so nobody can tell what it does. The app config load ignores its result, and so does a successful purchase lookup. Back on the first tab closes the activity outright. "Go 2.0" only dismisses the dialog. Job updates never reach the Swap (Renrara) tab. The screen should use the standard AndroidX, Firebase and Mobile Ads APIs and act on each of these results, so it can be maintained and behaves as users expect.

StudioMasterActivity extends CompatActivity and leans on types whose behaviour is unclear: FilePathResolver.findView for view lookup, RewardAd with AdRequestData(RequestBuilder(15)), TabMediator, and CloudSync.getInstance().attach. Firestore and Auth are reached through calls like FirebaseFirestore.c().a("users").l(...), FirebaseAuth.getInstance().f, user cast to AuthSession to get info.uid, userDocRef.g(value, field), and auth.d(). Reading these means guessing, and every later fix inherits that guesswork.

Behind the naming there are real gaps. loadAppConfig attaches an empty success listener, so the config document is fetched and thrown away. The purchases query has an empty success listener too; only the failure path (ActivityFailureListener variant 0) does anything. On the first tab, back calls finish() instead of closing the Swap tab's popup or moving the task back. "Go 2.0" just dismisses. The jobs observer pushes a list to the jobs and home tabs only, so Renrara never hears about job changes.

I'll move to the real APIs directly rather than keep the wrappers. That means AppCompatActivity, ViewBindings.findChildViewById, and collection/document/get/limit/update on Firestore. It also means currentUser, uid and signOut on Auth, MobileAds.initialize, RewardedAd.load with AdRequest.Builder().build(), TabLayoutMediator and addOnTabSelectedListener. One trap: the old g(value, field) has the value first, while update takes the field name first. So the writes become update("fcmToken", currentToken) and update("currentVersionCode", 68). For the missing behaviour I'll follow the pattern the class already uses, ActivityFailureListener(this, 0) and SessionCheckListener(user, this, 0), and add a StudioActivityAction with a variant index. Variant 0 handles the config snapshot, 2 handles back on the first tab, and 3 handles the purchase result. A StudioJobCallback will update the home, jobs and Renrara tabs for the selected job. A LaunchResultClickListener will handle "Go 2.0". These callbacks need to reach viewModel, so it stops being private. I'll also add an adsDisabled flag next to isAdLoading, probably for the purchase path to set.

Edge cases. finish() does not stop onCreate, so user may still be null later. The purchases path then becomes "users/null/purchases" via user?.uid, as it did before; I'll leave that path unchanged. A missing view still throws missingView. The adapter cast at position 1 must match the renamed jobs fragment class, or it throws ClassCastException. The loading observer keeps treating null as not loading and uses INVISIBLE so the bar keeps its space.

Other code has to follow. JobHandler probably needs isLoading and getSelectedJob instead of loading and jobs(). The jobs tab class is renamed, and the pager adapter becomes JobPagerAdapter. Renrara already moves to real Firestore calls and needs public members for the callbacks. MainActivity is moving to AppCompatActivity with registerForActivityResult. R now needs an explicit import. Whatever the popup and ad logic in the new action classes touch still needs a look.

Tests should pin down several things. Back off tab 0 goes to tab 0, while back on tab 0 no longer simply finishes. The two user-document writes use the field names "fcmToken" and "currentVersionCode" with 68, in that order. The purchases query uses limit 1 and its success now acts. The progress bar is VISIBLE only for true and INVISIBLE for null and false. Tab positions 0 to 3 get their labels. isAdLoading is true when the rewarded load starts. Logout signs out, finishes and returns true.